Several helper classes used by the JSON serialization code are named as if they were Gson adapters or adapter factories, such as PromotionIdsAdapter, ClientsScheduleAdapter, EmployeesScheduleAdapter, EanCodeListAdapterFactory and PriceListAdapterFactory. In fact each one is only a TypeToken subclass that describes a generic type. The names mislead anyone reading or extending the serializers. The two schedule helpers also look like two separate things even though they describe the same map shape. The helpers should be named for what they are, with one shared helper per distinct type. Serialized JSON must stay exactly the same.

In AccessLogicV1Configs, the hand-written write and read paths hand instances of these helpers to AdapterResolver.resolve and gson.getAdapter. This covers productIdsForPromotions under field name 385, clientsAccessSchedule under 17 and employeesAccessSchedule under 500. Each helper is a final class that extends TypeToken with a fixed generic argument. PromotionIdsAdapter captures Map<String, Integer>. EmployeesScheduleAdapter captures Map<String, Map<String, String>>. ClientsScheduleAdapter is used for a field of the same kind, so it probably captures the same map type. I should check its declaration before merging the two. None of these classes adapts anything, so the "Adapter" and "AdapterFactory" suffixes are simply wrong. ErpSapByRpssProduct has the same naming problem for its EAN13 and PRICES lists.

I plan to rename each helper with a TypeToken suffix. PromotionIdsAdapter becomes PromotionIdsTypeToken, EanCodeListAdapterFactory becomes EanCodeListTypeToken, and PriceListAdapterFactory becomes PriceListTypeToken. The two schedule helpers collapse into a single AccessScheduleTypeToken that serves both clientsAccessSchedule and employeesAccessSchedule. I considered keeping two schedule classes and just renaming them. That would keep a duplicate type that carries no separate meaning, because Gson looks up adapters by the captured type anyway. Both fields would resolve to the same adapter even with two classes, so one class better reflects what actually happens. The call sites only swap the class they instantiate. The field-name indices, the null and isSet branches, and the order of the writes stay as they are.

Other things have to move with this. ClientsScheduleAdapter goes away, so every other reference to it has to be found and pointed at the merged token. The same goes for any remaining uses of the old names elsewhere in the project. Since these classes rely on their generic superclass signature at runtime, I also need to check that the shrinker keep rules still cover the renamed classes. The existing rules may match by name or package, and if the signature is stripped the token cannot recover its type.

A test should round-trip an AccessLogicV1Configs that has both schedule maps filled with different content, plus a promotion-id map. It should assert that the JSON is byte-identical to what the old code produced, and that reading it back fills each schedule field with its own data rather than mixing the two. A matching round trip for ErpSapByRpssProduct with EAN13 and PRICES lists would pin down the list element types after the rename.